The POI presenter no longer fits the code around it. It still observes the POI selection, route shape and bottom-sheet dismiss events through the old route state object, though the POI preview is now driven by a dedicated preview view model. It also calls route-overlay and geo-utility entry points that have since been renamed. It takes its Android context for the marker icon and label colour from the POI navigator. The presenter should compile and behave as before: one marker, a text label, and a public-transport route that appears and is hidden with the POI bottom sheet.

Today PoiPresenter keeps a RouteState as navModel and observes three streams on it. getSelectedPoi feeds showPoi. getBottomSheetDismissEvents calls routeOverlay.clearRoute(). getRouteShape calls routeOverlay.showRoute(feature, null) only when the FeatureCollection is non-null. placeMarker and updatePoiSource convert the POI's LatLngEntity through GeoUtilsKt.entityToLatLng and GeoUtilsKt.entityToPoint. They get a Context from poi.getContext() for the IconFactory and for the ContextCompat colour lookup.

The need comes from the code around the presenter. The POI preview state is owned by a separate view model, and the presenter should depend on that rather than on the general route state. I am changing both the field and the constructor parameter to PoiPreviewViewModel and keeping the three getter names the same. That only works if the new view model exposes getSelectedPoi, getBottomSheetDismissEvents and getRouteShape with the same LiveData types, so I still need to confirm that. PtRouteOverlay now names its operations for public-transport layers, so the dismiss handler calls hidePtLayers() and the shape observer calls showPtRoute(feature, null). The geo helpers are reached through GeoUtilsKtKt. The name is unclear, but it is what the geo package provides for these conversions now, so I use it as is and do not add a wrapper of my own.

I take the Context from optionsView instead of the navigator. That keeps the presenter tied to a real View, and probably means PoiNavigator no longer needs to expose a context at all. The risk is that optionsView is a private field, and placeMarker and updatePoiSource run whenever a non-null POI is selected. I have to check that optionsView is set before the first getSelectedPoi emission; otherwise both calls fail with a null dereference. The alternative is passing the Application or the map view's context into the constructor, but that widens the constructor, which the caller already has to change for the new view model type.

The documented behaviour stays the same. A null selection still removes the marker and hides the label. A null route shape is still ignored, so only a dismiss event hides the drawn route, now by hiding the PT layers rather than clearing them. Whether hiding instead of clearing leaves stale geometry behind until the next showPtRoute replaces it is worth checking in PtRouteOverlay. The marker logic still removes the old marker before adding a new one, and the label source is still created once and then updated. Callers that build PoiPresenter must pass the preview view model. Any remaining users of clearRoute, showRoute or GeoUtilsKt elsewhere need the same renames.

A test should pin down four things. Selecting a POI yields exactly one marker and a visible label. A second selection replaces the marker rather than adding another. A dismiss event hides the PT layers. A null route shape leaves the current route untouched while a non-null one is shown. It should also check that the icon and colour lookups succeed with the context from optionsView on the first selection.